The record model's accessors carry names that say nothing about the data they hold. The contact name is read through getLabel, the phone number through getMimeType, call duration through getPosition, the favourite flag through isSelected, and the comment through getFolder. Exception entries are the same: action is getSize and type is getDepth. Every database mapping and UI call site looks wrong even when it is right, so reviewing or extending the code is slow and error-prone. I want the accessors named for what they mean, with stored data and app behaviour left exactly as they are.

The DAO maps records to columns through names that do not match their meaning. NameSubscr is written from getLabel and read back through setTitle. PhoneSubscr is written from getMimeType and read back through setNote. DurationRec goes out through getPosition, and GroupRecords goes out through getChannels. Favorite is written from isSelected but read back through setSynced. Comment is written from getFolder and filled through setPath, while the real file path arrives through setFileName and the NameFile value through setDuration. The exception table has the same problem. Action comes from getSize, Type from getDepth, the phone number from getLabel, and on read the title goes through setFileName. Someone checking whether Favorite round-trips has to trust that setSynced and isSelected touch the same field, and nothing in the names shows that they do.

My plan is a pure rename on both interfaces, Recording and RecordItem, and their implementations. The names become getName, getPhoneNumber, getDurationMs, getGroup, isFavorite, getComment, setId and so on for recordings. For call-exception items they become getAction, getType, getPhoneNumber and setTitle. The column names and every column-to-field pairing stay the same. I am only making the code say what it already does, and no data migration is involved. Renaming the database columns would be a bigger and riskier change, and they are not the confusing part.

The dangerous part is that several new names are old names reused for different members. Recording's old isFavorite becomes isChecked, and the old isSelected becomes the new isFavorite. The old setFileName becomes setPath, and the old setDuration becomes setFileName. The old setPath becomes setComment. RecordItem's old setFileName becomes setTitle. Because the names collide, I cannot add new methods next to deprecated ones. A search-and-replace in the wrong order would also compile cleanly and quietly swap fields. I have to move each call site by the member it meant, not by its old spelling. In CallRecordItem I rename the backing fields too, comment to phone, selected to checked and group to type, so that toString and the accessors line up.

Inside this file the read path has four pairings I need to get right. The name column must go to setFileName and the file column to setPath. The myFolder column must feed setComment. The note column feeds setPhoneNumber. The update branch that writes DurationRec only when the stored duration is not positive keeps that condition and now reads getDurationMs. The insert keeps assigning the returned id, including -1 on failure, now through setId. The date read stays inside its try/catch. The trim calls on the string getters also stay as they are.

Outside the DAO, the callers need the same care. MainActivity2 uses getMimeType for dialing, contact lookup and exception lookup, and those become getPhoneNumber. The deleted-record toast label moves to getName. The adapter's setDeleted calls become setChecked, and that has to stay the selection flag, not the favourite flag. There are probably more call sites in other classes that need the same by-meaning treatment, and each one needs a look.

A test should pin down the round trip. It should insert a recording with distinct values for name, phone, group, duration, favourite and comment, read it back, and check that every field returns unchanged in its own slot, with the file name and path not swapped. A similar test should cover exception items for action, phone, title and type. It is also worth asserting that setting the checked flag leaves isFavorite untouched.